The settings screen has no test for an expert (application status 2) switching the farm-records ("jinongshi") display. We want coverage showing that an expert sees the farm-records entry in settings and that tapping the toggle turns the stored display flag on. That way a regression in this expert-only path gets caught.

Existing SettingTest cases cover things like submitting feedback, but nothing covers the expert-only part of the settings screen. For an expert, Setting probably shows btn_gotojinongshi, and the xianshijns control changes a display status that MainActivity exposes through getJinongshiStatus. I'll write a test in the same style as the others: sign in a user, set applyExpertStatus to 2 before loginAnswer so the login response carries expert status, open the mine tab, and click mysetting to reach Setting.

The test should pin down three things. The entry is VISIBLE for an expert. The status starts as an empty string, not "false", which is the untouched initial state. One click on xianshijns makes it "true". The visibility check should be on btn_gotojinongshi itself. Whether Setting really reads the expert flag from the login answer still needs a look. The portrait-upload test for UserInfoTest is a separate addition.